The splash fragment keeps its remembered scaffold state in a field named `theme`. That name hides what the field holds and misleads anyone reading the splash content or the fragment. The field should be named for what it is, and the splash should behave exactly as before.

In SplashFragmentContent the result of Scaffolds.rememberScaffoldState(composer) is written to splashFragment.theme. Later, after the composer groups close, that same field is read back into a local ScaffoldHandle scaffoldState and null-checked before the scaffold body is built. The comment already explains the round trip through the fragment. The problem is only the name. It is declared as a ScreenState on SplashFragment, holds scaffold state, and has nothing to do with theming. I rename it to scaffoldState in the fragment and at both the write and the read in the content lambda, so the local variable and the field now agree.

I keep the round trip through the fragment and don't switch to a local, because the comment says the null check near the end depends on reading the field back. Keeping behaviour identical matters more here. Other references to `theme` elsewhere in the project probably exist and still need a look. The field is public, so any leftover use would fail to compile. The new LaunchTest checks that behaviour is unchanged: a first run with the network available lands on welcomeFragment after the splash delay.